Response handling across the app compares server result codes against bare numbers, such as 200 for success and -3021 for "no records". Those literals are scattered and easy to mistype. They also drift from the project's existing named status codes. Every success and no-record check should use the shared named codes, with behaviour unchanged.

In this file, postSearchEngine treats a null result as failure, and so does a non-200 code or null data; each of these shows the search_fail toast. handleResponse treats 200 as success and turns the engine's times into timestamps. A 200 with null data returns silently. A -3021 code shows there_is_no_result. The same bare 200 and -3021 checks appear in many view models: ReaderViewModel, MarkDetailViewModel, CardEditViewModel, TagFragmentViewModel, ReadPresenter, MarkActViewModel, SuperSettingViewModel, ShareManagerViewModel, and the BlocksInfo JSON parser. ShareManagerViewModel already calls Status.getExpMsg, so the Status class in pro.caldedex.androidapp.constants is the natural home for these codes. I will compare against Status.success and Status.yellow_error rather than define local constants in each file.

This only works if Status.success equals 200 and Status.yellow_error equals -3021. I still need to confirm both values, and confirm that they are Int constants so the == comparison keeps its meaning. Files that don't import Status yet, like this one, the BlocksInfo file and SuperSettingViewModel, need the import. A test should pin each branch here: the success path with data, success with null data, the no-record toast, and the fallback for any other code.